Two problems in the Google Play plugin. First, calling logout after the Google connection has dropped crashes, because the sign-in client was cleared on disconnect and only login rebuilds it. Logout should work at any time, just as login does. Second, the unconsumed-purchases callback does not deliver "purchaseInfos" as a proper JSON array, so callers cannot read the list.

Right now onDisconnected sets mGoogleSignInClient to null, and its own comment admits that a doLogout before the next doLogin would hit a null client. signOut calls mGoogleSignInClient.signOut() directly, so that path throws. signIn already handles this by rebuilding the client when it is null. I'll make signOut do the same through initGooglePlaySigninClient, rather than keeping the client alive across disconnects. The null state after disconnect is deliberate, and a lazy rebuild keeps both entry points consistent. The comment in onDisconnected then needs updating to say that both signIn and signOut rebuild the client.

In the query-unused path, json is a List, and it goes straight into googlePlayUnUserdParams.put("purchaseInfos", json). org.json probably does not turn a raw List into a JSONArray when it is stored this way, so the serialized callback does not come out as a real array, and getJSONArray on the receiving side fails. Wrapping it in new JSONArray(json) fixes the shape, which is why the import is needed. The empty-list guard stays, so no callback fires when nothing is left. Tests should check that logout after a disconnect succeeds without a prior login, and that the callback's purchaseInfos parses as an array with one entry per unconsumed purchase.